The order confirmation activity has private methods with misspelled, unclear names: the two order-creation helpers are called something like "CraerOrders", and the handler for the coin-payment field is named as if it changed a goods count. That misleads anyone reading or maintaining the order flow. Rename them so each name matches what the method does, with no change in behavior.

In GoodSureOrderActivity, CraerOrders and CraerOrdersNew both begin with a network check and carry the comment "创建订单", so they create an order. The "Craer" spelling is unclear and hides that intent. alterGoodsCount(View) does not change a quantity. It builds an AlertDialog titled "输入支付猫币" with an EditText where the user types the cat coins to pay. onClick calls it for R.id.maobi_et, and btnSureOrder calls CraerOrdersNew once a payment checkbox is checked. I'll rename them to createOrder, createOrderNew and enterCoins, so they match the comments and the dialog title. The method bodies stay as they are.

This is a pure rename, so the risk is references I miss. Both Craer methods are private, and the only caller of either in this file is the btnSureOrder case in onClick, which calls CraerOrdersNew. alterGoodsCount is public and takes a View, which is the signature for an android:onClick attribute. A layout XML might refer to it by name, and that would fail at runtime, not at compile time. I still need to grep the layouts and the rest of the project for "alterGoodsCount" before I rename it. Nothing new needs a test. A quick manual run is enough: tap the coin field, confirm the order with and without a payment method selected, and check that the flow still works.